On the product detail screen, observers and work pile up over time. Each time the product is refreshed, another background routine starts and re-runs its loading every time the screen resumes, so several copies run at once. Each resume also adds another observer for the download count, and these build up. Separately, when the playing lesson changes and the old or new lesson is not in the list, the adapter is told to refresh an invalid row. The screen should keep a single active product refresh, one download-count observer per resume, and only refresh rows that exist.

Right now getProductDownloadsAndSetData calls lifecycleScope.launch each time it is invoked. Inside, repeatOnLifecycle(RESUMED) re-runs the block on every resume, and the comment already admits that each call starts its own coroutine. After a few product updates, several of these loops are alive and each one re-reads downloads and re-applies data on resume. Inside that block, observeValidDownloadCount attaches a DownloadCountObserver to viewLifecycleOwner. repeatOnLifecycle only cancels the block when the view leaves RESUMED, while the LiveData observer stays until the view is destroyed. So every pause and resume cycle adds one more observer.

I'm keeping the launched Job in a productJob field and cancelling the previous one before launching again. Only the latest call's loop survives, which also matters because the block captures newProduct. I could try launching only once and passing products in through a field or flow. That would mean reshaping the whole block. Cancel-and-replace keeps the current structure and the current semantics for the newest product.

For the observer, I'll suspend with awaitCancellation after observing and remove the observers in a finally block. When repeatOnLifecycle cancels the block on leaving RESUMED, the observer goes with it, and the next resume attaches a fresh one. This holds only if nothing after observeValidDownloadCount in the repeat block has to run. Now that the call never returns, I need to check that it is the last call in the block, or that it runs in its own launch. removeObservers(viewLifecycleOwner) removes every observer that owner has on that LiveData instance. getValidDownloadsCount probably returns a new LiveData on each call, so this should only touch ours, but I should confirm that.

In the playing-lesson update, oldMatchingPosition and matchingPosition can both be NO_POSITION, and notifyItemChanged is called with it. I'll guard both calls. The existing rule that a row shared by old and new is notified only once still holds.

Tests should pin down a few things. Two consecutive product updates should leave exactly one active loop. Repeated pause and resume should keep the download-count observer count at one. A lesson change where a lesson is missing should never notify NO_POSITION.